Several navigation methods on the main activity have names that do not match what they do. toggleMenu opens the QR scanner, showAddMenu switches to the contacts tab, goBackTo opens the subscription list, goBackWithArgs opens a chat's message search, and two handleMenu…Click methods open Shake and Settings. Anyone reading the callers is misled about where a tap leads. Each entry point should be named for the screen it opens, with behaviour unchanged.

In MainActivity, toggleMenu calls BaseJumpManager.jumpToSaoyiSao, and showAddMenu checks R.id.main_address_tab on tabGroup. goBackTo adds a SubscribeLaterFragment with the given args, and goBackWithArgs adds a LaterSearchFragment. handleMenuActionClick starts ShakeActivity and handleMenuOptionClick starts SettingActivity. None of these toggles a menu or goes back, so the names mislead. I am renaming them to openScanner, showContactsTab, openSubscriptions, openChatSearch, openShake and openSettings. I am not reworking the bodies. This is a rename only, so intent, tag and fragment wiring stay exactly as they are. I am also leaving the "GO_BACK_ID" bundle key alone, because the receiving fragments probably read it under that name.

The callers have to move with it. LaterItemClickListener and LaterActionClickListener go through getMainActivity(). MenuActionClickListener and MenuOptionClickListener call the activity directly. The TPBaseFragment helpers goBack and goBackWithBundle wrap the two fragment openers, so I rename them to match, and I update LaterFragment and LaterSearchFragment, which use them. Their doc comments also mention the old names and need updating. openChatSearch in the base fragment still writes into the caller's bundle, and a null bundle still throws. I should grep for any remaining uses of the old names, including reflection or XML onClick references, because a missed one would only fail at runtime. A test should check that each renamed method still opens the same activity or fragment, and that the GO_BACK_ID value still reaches the arguments.